When the camera is launched from the picture upload screen, Android may destroy the activity while the camera app runs. On return, the activity forgets the generated photo filename and starts the camera or gallery again. The captured photo should survive recreation and be handled normally.

Today onCreate always checks the "isCamera" extra. If it is set, it makes a new photoName from the current time and calls MediaUtils.startCamera. Otherwise it opens PicGalleryActivity for PICK_PICTURES. When the system kills the activity behind the camera and recreates it, onCreate runs again with the same intent. So it launches a second camera or gallery, and the original photoName is lost. The TAKE_PHOTO result probably relies on photoName to find the file, so that result can no longer be resolved.

My fix is to persist photoName in onSaveInstanceState and restore it when savedInstanceState is non-null. In that case I skip launching anything, since the pending result will still be delivered. This also stops a relaunch in the gallery path, where photoName is just null. A test should rotate the screen or enable "don't keep activities" during capture, then check that the photo arrives without a second camera launch.